Every call that looks up the front-end push manager through OSGiServices.get first casts the result to IFrontEndPushManager, even though the lookup already returns that type. The casts clutter the code and may raise redundant-cast warnings. They should go, with behaviour unchanged.

In PushUpdateInformationService, subscribeToState and refreshState both fetch IFrontEndPushManager via OSGiServices.get(IFrontEndPushManager.class). They then cast the result to that same interface before calling getPushState(). The same pattern recurs in the Storm push manager, the TCP transport and the order info services. The lookup takes the class literal, so it is probably generic and already returns the requested type. That makes the cast a no-op. Dropping it changes no behaviour: the same listener is registered, and the state is still read from getPushState().getState().

I drop only the casts and do not cache the manager in a field. Each call still looks the service up afresh, which keeps the current timing of the lookups. I leave the cast in place wherever the target type really differs from the looked-up class, such as the FEPushService cast on getService or the BaseOrderCreatorDE cast. There is no new logic to test. A compile that still passes with no redundant-cast warnings, plus existing push state tests, should be enough.